The bus detail screen has two problems. Tapping a station zooms the Baidu map unpredictably instead of to a fixed street-level view. The bus line's first and last departure times show in 12-hour form with no AM/PM, so an evening time like 18:30 reads as 06:30. Both should be fixed.

When a station is selected, the code calls `MapStatusUpdateFactory.zoomBy(18)` and then recenters on `busStationLatLng`. `zoomBy` is a relative change: it adds 18 to whatever the current level is. The resulting level depends on where the user was, and it probably clamps at the map's maximum. What I want is an absolute level, so I'll use `zoomTo(18)` and keep the recenter call after it as it is. Repeated taps on stations should then land on the same view. A check worth doing is that selecting a station twice in a row leaves the zoom at 18 both times.

The line info formats `startDate` and `endDate` with the pattern "hh:mm". That is the 12-hour clock with no AM/PM marker, so afternoon departures look like morning ones. Switching to "HH:mm" gives 24-hour output. A test should check that a 18:30 date formats as "18:30" and that midnight formats as "00:00".